Several screens that handle HTTP responses, the reset-password screen among them, check for the client-side "bad JSON" and "network failure" results by comparing against the raw numbers 80001 and 80002. Those numbers mean nothing to a reader, and nothing ties them to the HTTP layer that produces them. The same values are repeated across many activities and fragments, so changing one means hunting down every copy. The checks should read by meaning and rely on one shared definition.

In ResetPasswordActivity, both response branches (the SMS-code request and the password reset) show the 500, JSON-error and network-error toasts by testing httpCode against 500, 80001 and 80002. The last two are not real HTTP statuses. They are probably sentinel codes that our HTTP layer sets when parsing fails or the connection drops. Each screen has its own copy of these numbers, so a screen and the HTTP layer can drift apart without anyone noticing. I plan to reference named constants on HttpUtil, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. That puts the definition next to the code that most likely produces these values. A per-activity constant or a BaseActivity helper would only move the duplication somewhere else. I still need to confirm which class actually assigns the codes and keep the constant values identical, so behaviour does not change. I leave 500 as a literal because it is a genuine HTTP status.

The same replacement applies in LoginActivity, the two register activities, ChangeTelephoneNumberActivity (which only checks the network code) and NoticeFragment, each with a new HttpUtil import. A test should confirm that the constants equal 80001 and 80002 and that each screen still shows is_error_json and is_error_network for those codes.